CollectionItemAdapterFactory is built on raw, untyped provider and factory interfaces. Its get() has to cast whatever the provider returns to DateFormatter, so a miswired provider only shows up at runtime as a ClassCastException. It should plug into the standard injection framework with typed providers, so wiring mistakes are caught when compiling.

Right now the class implements the raw Factory2 interface and holds a raw inject.Provider. In get() it casts formatterProvider.get() to DateFormatter before handing it to createItemAdapter. The comment there admits the cast throws ClassCastException unless the provider yields a DateFormatter. The root problem is that nothing in the types ties this provider to DateFormatter. Any caller of the constructor or of create() can pass a provider of anything.

I'll switch to javax.inject.Provider<DateFormatter> and have the class implement dagger.internal.Factory<CollectionItemModelFactory>. Then the field, the constructor and create() all carry the element type, and the cast in get() goes away. Keeping a runtime instanceof check with a clearer error would still leave the mistake for runtime, so I prefer the typed version. createItemAdapter already takes a DateFormatter and needs no change. Callers that build this factory by hand with a raw provider probably need a look, since they may now draw unchecked warnings or fail to compile. A test should check that get() returns a new CollectionItemModelFactory on each call, wrapping whatever formatter the provider currently returns.